The bottom-sheet state class and its value enum in the slider package have opaque names (o6_2, p6_2). Anyone reading the dispatch branch, the mapper or the sheet-expansion lambda can't tell what they hold. Give them descriptive names everywhere they are used, with behaviour unchanged.

In the dispatch function, case 23 casts first to o6_2 and second to a CoroutineScope. It launches only when bottomSheetState.c.g(p6_2.PartiallyExpanded) returns true. The ScaledMapper default branch casts its source to o6_2 and reads its e draggable. The sheet suspend lambda casts p1 to o6_2 and calls c(this) to expand. All three places treat the class as a bottom sheet's state and p6_2 as its value enum, so SheetState and SheetValue fit. I'm renaming the types rather than adding aliases so only one name stays in use.

This is purely a rename. Field names c and e and the PartiallyExpanded constant stay as they are, and so do the casts and the launch condition. Every import and cast of the old names has to move, including files beyond these three, so I'll search the project for o6_2 and p6_2. There is no new behaviour to test. A successful build and the existing tests passing, especially around partial expansion and initialFullyExpanded, are enough.